GetBatteryLevel never asks the device for its battery level. It only reads whatever response happens to be pending, so the value it prints and logs is stale or unrelated. It should send the battery query, log it to the console, and record the device's reply as the battery level so that later code sees real data.

Right now the retry loop in GetBatteryLevel goes straight to readResponseData, as its own comment admits, then validates the length, prints server.wanPojo.getMinimumBatteryLevel() and echoes the raw reply to the console. Nothing is written to the device, and nothing stores the reply in wanPojo, so the printed level is whatever was set earlier, if anything. The fix belongs inside the try block of each attempt. I send "mac get bat" through server.getController().transport.WriteI2cData, packed by processPacket and using the same timeout, and log it with timeStamp first, as the other console output does. After validatePacket passes, I set setMinimumBatteryLevel from the UTF-8 decoded reply.

Because the write sits inside the loop, every retry re-sends the query rather than re-reading a stale buffer. A ReadWriteStopException from the write then probably costs an attempt the same way a read failure does. The class comment needs updating to describe the request. A test should check that a write precedes each read, that a valid reply ends up in wanPojo, and that five empty replies still throw TransactionFailureException.